When the app starts under the test harness, only the recommendation and auth endpoints point at the local stub server. The cloud and file API endpoints still use their default URLs, so tests that touch those features hit the real backend. All API traffic should go to the stub server.

In StartApp, before Android's content providers are created, a ReplacementServer is started over the stubs/server directory. Its URLs are written into the app's default shared preferences under "recommendation_api_url" and "auth_api_url", and then the write is committed. Any other endpoint the app reads from preferences falls back to whatever default it has. The cloud and file clients probably read "cloud_api_url" and "file_api_url", so they never get redirected to the stub.

The fix is to write those two keys in the same editor chain, both set to server.url() + ReplacementServer.API like auth, before the single commit(). Keeping the synchronous commit matters because providers are created right after and may read the values at once. It is simpler to add the keys here than to give the stub server new path constants. I should check that the app really reads these exact key names, and that the stubs under stubs/server answer the cloud and file routes under the API path. A test should check that cloud and file requests go to the stub server.